Removing entries from a jar sometimes fails or loses data. Copying the kept entries can abort with a compressed-size error when the rewritten data compresses to a different size than the original. Replacing the original with the rewritten file ignores whether the rename worked, so a failed rename can leave the original deleted and the method reporting success. The copy also leaves entry input streams open. Kept entries should be copied reliably, and any failed replacement should raise an IOException without losing the rewritten data.

In `replaceFile`, when the original exists and can be deleted, I call `newFile.renameTo(file)` and ignore its result. Success then depends only on `StreamUtil.loopGuard`. If the rename fails, the original is already gone and the method returns normally unless `StreamUtil.loopGuard` is set, in which case the code falls through to `newFile.delete()`, destroying the only copy of the data before throwing. When the original does not exist, a failed rename is silently ignored. So I test the rename's result. After the original is deleted, a failed rename throws the same `strings[1] + file` IOException but skips `newFile.delete()`, so the temp file survives. The branch where the original cannot be deleted still deletes the temp file and throws, which is reasonable because the original is intact there. When there is no original, a failed rename now throws too.

In `copyEntriesExcept` and `copyEntriesExceptMatching`, each kept `JarEntry` from the source goes straight into `jos.putNextEntry`. The entry still carries the compressed size from the source archive. The output stream deflates the bytes again and probably checks the result against that size, failing when the two differ. Building a fresh entry would drop metadata such as time and extra fields. Setting the compressed size to -1 keeps everything else and lets the stream fill the size in.

Each entry's input stream is also never closed, so I close `jis` after its copy loop. It has to sit before the `stupidWorkaround` break so it runs on that path as well. This does not make the loop exception-safe, but it stops handles from piling up across entries.

Tests should rewrite a jar whose entries were compressed at a different level and check that the kept entries survive. They should also make the rename fail and check for an IOException, with the temp file still present when the original was already deleted.